The copy helper for ParagraphStyle uses misleading names. Its first value argument is called `index`, yet it is compared with and written to the style's textAlign field. Two public constants are called DEFAULT_INDEX and DEFAULT_POSITION, though one is the default for the alignment value and the other is the default for the line height. The method also declares a local `units` array twice and never uses it. Anyone reading or calling this API has to work out what each name really means. The names should say what they stand for, and the dead code should go, with no change in behaviour.

Right now copyWith takes an int called `index`, but the method treats it only as a text alignment. It counts as "not given" when it is zero. It is compared against original.textAlign in the early-return check, and it ends up as the first argument to the ParagraphStyle constructor through `newIndex`. The comment above the check also calls it "a non-zero index". DEFAULT_INDEX is 0, which is the same "not given" value the textAlign argument uses. DEFAULT_POSITION is ConfigHolder.defaultValue, a long, and it sits next to the lineHeight parameter with its bit-32-to-39 "unset" convention. So both constants are defaults for specific parameters, and their names hide which ones. `UnitType[] units = ConfigHolder.units` is read once inside the early-return branch and once after it, and neither copy is ever used.

I will rename rather than add new aliases next to the old names. Keeping DEFAULT_INDEX would leave two names for one thing and keep the confusion alive. The renames are the parameter to `textAlign`, the local to `newTextAlign`, and the constants to DEFAULT_TEXT_ALIGN and DEFAULT_LINE_HEIGHT. I will delete both `units` locals. The only side effect they could have is reading ConfigHolder.units, which probably triggers nothing that matters, but it is worth confirming that ConfigHolder's static setup does not depend on that read. The comparisons, the fallbacks and the identity-preserving return all stay exactly the same.

The constants are public, so I need to find every caller of DEFAULT_INDEX and DEFAULT_POSITION, and any Kotlin-style named arguments that pass `index =`, and update them together. Those other files probably reference them. Tests should pin down a few things. Passing textAlign 0 together with an unset lineHeight and null objects should return the same instance. Passing a textAlign equal to the original's should still return the original. A different non-zero textAlign should produce a new style with that alignment while every other field is carried over.